The plugin's stop path cancels the tracking notification with a hard-coded 231 that has to match whatever id the Tracker service posts under. If the two drift apart, the notification stays after tracking stops. The system-service lookups in this class should also read plainly. Alongside this, a database helper named getStatus actually stores a device status and should be named for what it does.

When the service is stopped, the plugin calls stopService for Tracker, then cancelNotification with the literal 231, then unbinds. Nothing ties that number to the id Tracker uses. It probably posts the notification under 231 today, but that still needs a look in Tracker. A later change there would quietly leave a stale notification behind. I would rather have the plugin refer to a public constant owned by Tracker, so both sides share one value. Tracker has to expose that constant and use it wherever it posts the notification. That constant must keep the value Tracker posts under now, or the cancel misses. Two smaller issues sit nearby. checkIfGPSIsEnabled reaches LOCATION_SERVICE through the ctx instance instead of Context. cancelNotification keeps a throwaway local for the service name. I will write both as direct Context lookups, which changes nothing at runtime.

In the database helper, getStatus builds ContentValues, which suggests it inserts rather than reads. I am renaming it to addDeviceStatus and updating both call sites in MyFirebaseMessagingService. Any other callers still need a search. A test should start tracking, stop it, and check that no notification is left.